A recovered clock whose interface association is unset (null) throws a NullPointerException when it is compared, checked for modification, or copied from another clock. Clocks without an interface should work in all three operations, and two clocks that both lack an interface should count as equal.

In RecoveredClockImpl, compare, isModified and the copy routine all dereference myInterface without checking it. compare calls myInterface.equals(object.myInterface), and isModified negates the same call, so either one fails when this clock has no interface. The copy step calls model.myInterface.getCopy(), which fails when the source clock has none. Nothing in these methods guarantees the association is set, so a clock without an interface is probably a valid state that was simply never handled.

I want null-aware equality. Two nulls match, null against non-null does not, and otherwise ModelAssociation.equals decides. java.util.Objects.equals would do the same, but I'll write the ternary inline to stay consistent with the explicit style here. isModified should be the exact negation of that check, and copying a null interface should give null. Tests should cover null/null, null/non-null in both orders, non-null equal and unequal, and copying from a clock with no interface.